The parcel creator that restores server and file objects reads three serialized timestamps and turns them into date values. Today it casts them to the `Instant` type from the `j$.time` package rather than the standard `java.time` one, and converts them through a helper whose signature matches that type. The rest of the codebase is moving to plain `java.time`. If these types disagree, unparcelling either fails to compile or throws a cast error at runtime. Restoring parcels should keep working with the standard `Instant` and produce the same date values.

In `ParcelableCreator`, each of several branches reads three values with `parcel.readSerializable()`. Each value is cast to `Instant`, and if it is non-null it goes through `DateConverter.fromInstant`. A null value gives a null time. The `Instant` import comes from `j$.time`, a package whose role here is unclear. The project is standardising on `java.time.Instant`, so this import is the odd one out.

The need is consistency of types. The write side and the model classes probably now use `java.time.Instant`. If this creator still casts to the `j$.time` type, the cast either fails to compile against the converter or fails at runtime with a ClassCastException when a serialized `java.time.Instant` comes back. Keeping the import fixes nothing. The converter is changing too: its `Instant`-taking entry point becomes `DateConverter.from`, so every call site here has to follow. I am changing the import and the three calls in each branch, and nothing else. The null checks, the read order and the other fields stay as they are. The branches repeat the same block, so I will edit every occurrence and not just the first.

One edge case is data written before this change. If a parcel was produced with the old type, reading it after an update would fail on the cast. Parcels are usually short-lived within a single process, so this is probably acceptable, but persisted parcel bytes would need a look. I also need to confirm that `DateConverter.from` returns the same type `fromInstant` did, and that it is not an ambiguous overload for a null argument. Here it is only called after the null check, so a null never reaches it. Other files that import `j$.time`, or that call `fromInstant`, still need a look so the project builds.

A test should write an object with three non-null instants to a Parcel, read it back through the creator, and assert that the times are equal. A second case should have some of the instants null and check that the matching times stay null. Running these for each branch the creator handles would pin down that no copy was missed.